Generating the explorer PDF breaks when the chemical component name or formula list has fewer commas than the id list. In that case no PDF comes out. The listed components should still print, and a missing name or formula should show as an empty cell, so the PDF is produced.

For each chemical component row, the servlet calls indexOf(",") to take the next entry off strChemCompNameList and strChemCompFormulaList, then substrings up to that index. When a list has fewer commas than the id list, for example a name list of "BENZOIC ACID," beside ids "BEZ,HOH,", indexOf returns -1. substring(0, -1) then throws, and the whole PDF fails. I could skip the row or guard each substring. I'd rather have one rule that is easy to reason about: when no comma is left, append one and point loc at it. A leftover tail without a trailing comma then becomes the cell text, and an empty list gives an empty cell. The rest of the loop body stays the same.

Whether the id list itself needs the same guard, or whether it drives the loop count, still needs a look. The test should pass parallel lists where the name list is one entry short. It should assert that "BENZOIC ACID" and "HOH" both appear in the extracted text, which proves the later row still renders.